The modify-settle screen's dependency wiring still refers to a contract called ModifySettleContainer, which no longer matches how the contract is named. The settle contract should be called ModifySettleContract, like the other screen contracts, and its nested view type should stay ModifySettleView. The DI code for this screen needs to compile against the renamed contract, and the settle view has to keep being injected as before.

Right now ModifySettleViewFactory implements Factory<ModifySettleContainer.ModifySettleView>. Its get, provideView and static proxyProvideView all return that type, and the two instance paths pass through Preconditions.checkNotNull on module.provideView(). Once the contract is called ModifySettleContract, every ModifySettleContainer reference fails to compile. So I switch the import and all four type mentions to ModifySettleContract.ModifySettleView. Behaviour stays the same: the same module is held, the same null check is made and the same message text is used, so a module built with a null view still throws NullPointerException.

This can't be a one-file change. ModifySettleModule's field, constructor and provideView have to use the new type too, or the factory's return type won't match what module.provideView() returns. The module's providePresenter and ModifySettlePresenterFactory currently use ModifySettleContainer.ModifySettleContract. That nested name would read ModifySettleContract.ModifySettleContract under the new outer name, so they move to ModifySettleContract.ModifySettleModel, which is the interface the model class is bound to. Other screens' factories, such as FullBill, AboutUs and ClientMonthData, are being realigned to their contracts' nested names as well. Any activity or presenter that still imports ModifySettleContainer still needs a look. A useful test builds the module with a mock view and checks that get() returns that exact instance, and that a null view throws with the message.